The push-token manager calls methods that the OneSignal device-state type and the RxJava 3 stream types probably do not offer: a bare `a()` for reading the push user id and `a(observer)` for attaching the observer. It therefore likely cannot build against the published libraries. This blocks the push subscribe and unsubscribe flows. The class should read the user id and start its network requests through the libraries' public API, with the same behaviour as today: the same checks and the same requests for subscribing and removing a token.

In `withUserId` the manager takes `OneSignal.getDeviceState()` and reads the id through `userInfo.a()`. It checks that the id is non-null and not blank, then reads it a second time and hands that second value to the callback. In the anonymous submit and remove handlers, each network call is scheduled on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()` and ended with `.a(observer)`. The meaning of `a` is unclear on both types. For a device state it can only be the user-id getter, which the later `checkNotNullExpressionValue(id, "getUserId(...)")` confirms. For an RxJava 3 source it can only be `subscribe(observer)`. Other files are moving to the `io.reactivex.rxjava3` packages and to plain getter methods, so these call sites most likely need the real names too.

The smallest fix is to call `getUserId()` and `subscribe(observer)` directly. I could route the id through a subscription observer instead, since `UserIdCallback` now implements `onOSSubscriptionChanged`. That would change when and how the callback fires, though, and the goal here is only to fix the calls. I keep the double read and the null and blank checks. I also keep the split where `submitToken` uses `getShowById` and `removeToken` uses `getLiveVideo`, along with the existing scheduler choices.

The `observer` type still needs a look: it has to match the `subscribe` overload for the source type that `getShowById` and `getLiveVideo` return. Other places that call `a()` on these types probably need the same treatment. A test should pin down four things: a blank or null id never reaches the callback, a valid id does, submitting a token reaches `getShowById`, and removing one reaches `getLiveVideo`, with the observer subscribed in both cases.